The send-order model keeps three tag lists and three builder methods named for "A/B/C class special items". The screen actually uses them for the logistic status, print status and payment status tabs. The mismatch is worst for the third set: the presenter passes payment tabs through the "C" builder and shows them as the first tab row. Anyone reading the model or the presenter has to trace calls to learn which list backs which tab. The fields, builders, class doc and comments should be named for the tabs they serve, with behaviour left exactly as it is.

Today SendOrderModel holds three public lists, specialTagsA, specialTagsB and specialTagsC. Each one has a builder (buildTagsA, buildTagsB, buildTagsC). Every builder clears its list and adds one SpecialTagEntity per string, with the tag name set and the first entity marked selected. It then returns the same field instance. An empty array leaves the list empty with nothing selected. The field comments and the builder comments describe these as A, B and C class special-item tags. The class Javadoc also says "A/B/C tag lists".

In SendPresenter2, buildTagsA receives logisticTabs and feeds showSecondTabs. buildTagsB receives printTabs and feeds showThirdTabs. buildTagsC receives paymentTabs and feeds showFirstTabs. The letters match neither the content nor the display order, so the names mislead. The problem is purely naming. The lists and builders probably came from a special-item tag screen and were reused here without being renamed.

I'm naming things after what they hold, not where they appear. That gives logisticTabTags, printTabTags and paymentTabTags, with builders buildLogisticTabs, buildPrintTabs and buildPaymentTabs. Positional names like "first/second/third" would mirror the view methods, but they would break as soon as the tab order changes. The three builders are identical apart from the target list, so one shared builder taking the list is tempting. I'll hold off on that. It changes the API beyond a rename, and keeping three named methods keeps each call site in the presenter readable. I'm also keeping the "same instance is returned" contract. The in-place comment warns that holders of the list see later rebuilds, and the view may be relying on that.

The Chinese field and method comments get updated to say logistic, print and payment status. The two "same rule as" comments now point at buildLogisticTabs. The class Javadoc should say "status tab lists" instead of "A/B/C tag lists". None of the builder logic changes: the loop, the pre-selection of index 0, and the clear before rebuild all stay exactly as they are.

The fields are public, so anything else reading specialTagsA, specialTagsB or specialTagsC directly will fail to compile after the rename. I'll search the project for those names and for the old builder names, not only in SendPresenter2 but in any other presenter or view subclass that might use this model. Reflection or string-based lookups on the field names are unlikely but still need a look. The presenter call sites just switch to the new builder names, with the same arguments and the same view methods.

A test should pin down the behaviour the rename must not disturb. For each builder, a non-empty array yields entities in the same order with matching tagName, and only the first is selected. An empty array yields an empty list. A second call clears the previous contents rather than appending. The returned reference is the same object as the corresponding public field, across repeated calls. A presenter-level check that payment tags reach showFirstTabs, logistic tags reach showSecondTabs and print tags reach showThirdTabs would guard the wiring this rename clarifies.